On Android versions below 13, the in-app receiver for notification and test-call broadcasts is registered with no restriction, so broadcasts from other apps can reach it. It should accept only this app's own broadcasts on every Android version, as it already does on 13 and up.

On API 33 and up, `localReceiver` is registered with `RECEIVER_NOT_EXPORTED`, which keeps `ACTION_NOTIFICATION` and `TEST_CALL` inside the app. The else branch uses the plain two-argument `registerReceiver`, so on older devices any app can send those actions to `EncsReceiver`. I'll keep the existing version branch. In the older path I'll require a broadcast permission named after the package, ending in `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. That mirrors what `ContextCompat.registerReceiver` does, without bringing that helper into this spot.

The catch is that this permission must be declared at signature level and be held by the app. Probably the manifest merge already provides it, but I still need to check. If it is not declared, nobody holds it, and even the app's own broadcasts would be dropped. The app's own `sendBroadcast` calls should need no change. A test on a pre-33 device should confirm that an in-app broadcast still reaches the receiver and that one from another package does not.